The clickable source-item menu needs three pieces of bound data from source cards: an analytics screen name, a content description and a library section filter. Today there is no shared, public way for cards to supply these. Source cards should be able to reference one agreed set of keys.

CardSourceItemClickableMenuView already exposes a few public Data$Key constants, such as unusedKey and one built on R.id.card_popup_menu_view_filter_key. The Javadoc on its binding says the bag must be non-null and hold all three keys, or else onDataChanged hides the view. Source cards have no public constants in this class for the analytics screen name, content description and library section filter. Without shared constants, each card would probably build its own Data$Key from some id, and a mismatch would make the menu hide without any sign of why.

I'll add three public static final Data$Key fields backed by new view ids named after the class. That keeps them unique and lets source cards reference them directly. The ids must be declared in the resources, and the card code that fills the bag probably needs to use these keys, which still needs a look. A test should bind a bag holding all three keys and check the menu shows. It should also drop each key in turn and check the view is hidden.